The tab indicator width helper in the pager adapter no longer does anything with the current TabLayout. It looks up a private field that the component no longer has. Tabs should again get the requested left/right margins and equal widths, so the tab bar looks the way it is meant to.

The helper gets the TabLayout's class and reads the private field "mTabStrip" through reflection. If getDeclaredField throws NoSuchFieldException, it sets the field to null, logs the stack trace through LogUnit and returns unchanged. The newer TabLayout probably keeps its tab strip in a field called "slidingTabIndicator", so the lookup fails every time. The helper then quietly skips the margin and equal-weight layout, and only a logged stack trace shows that anything went wrong.

The smallest fix is to look up "slidingTabIndicator" instead and update the Javadoc to match. I could also try both names in turn, but that only matters if an older TabLayout is still on the classpath. The dependency version still needs a check. The rest should stay as it is: dp-to-px conversion from the system display metrics, zero width with weight 1, full height and no padding, and the early return if the field is missing. A test should check that, with the current TabLayout, the field resolves and each child tab ends up with weight 1 and margins converted to px.